The view binding classes find their child views through a helper called k6.a_2.a. The name says nothing about what it does, and it ties every binding to that one helper. IncludedStepBinding and the other bindings should use the standard ViewBinding lookup for child views by id. Their existing behaviour must not change: lookup order, the missing-view error that names the failing id, and the casts.

In IncludedStepBinding.bind, each view is found by id through k6.a_2.a(rootView, id): step_include, step_image, step_first_text, step_second_text and step_third_text, in that order. The result is cast and null-checked, and id is updated before each lookup so the error can name the first missing view. The step_include view goes to IncludeFooterBinding.bind before the image and text lookups. It is unclear what k6.a_2.a does internally. Probably it is a find-child-by-id helper, but that needs a look before I drop it. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, using its fully qualified name. That leaves the imports alone and matches how the other bindings are changed.

This is a like-for-like swap. The nesting, the id tracking and the ClassCastException on a wrong view type all stay. The same replacement goes into DatePickerFormBinding, LinearIconTextBinding, TransfersTabsBinding and any remaining users. The project also needs the androidx viewbinding dependency available. A test should check two things: that a complete layout binds, and that a layout missing one view reports that view's id, for example step_first_text once step_image is found.